The settings screens have entries nobody checks automatically. Tapping "reset settings" should wipe what the app has stored. On the text-to-speech screen, the engine entry should open the system's TTS settings, and the language entry should open the app's own language set-up screen. If any of these breaks, for example reset stops clearing values or an entry opens the wrong screen, the test suite would stay green and users would find the problem first. I want tests that pin these three behaviours down, so they stay part of the checked contract of the settings screens.

The settings tests already cover some things. Toggling `announcer_enabled` must log an info message under the "AnnouncerApp" tag, and `tts_reset` must clear the summary of `repeat_value`. Nothing covers `reset_settings` on the main settings screen, or `tts_engine` and `tts_language` on the TTS screen. These are the entries a user reaches for when something is misconfigured, so I think they are the ones most worth guarding.

For the reset test I'll store a value first, then click the preference and check that it is gone. I write the value through `AppPreferences.getInstance(settings).setBoolean` and read it back with `PreferenceManager.getDefaultSharedPreferences`. That assumes `AppPreferences` writes to the default shared preferences, which I still need to confirm. If it uses its own file, `contains` would be false from the start and the test would prove nothing. I'll use an empty string as the key. It is an odd key, but it is unlikely to clash with a real setting. Checking the stored data directly is better than checking a summary on screen, because a summary can reset while the stored value stays. I also need to check whether `reset_settings` clears directly or first asks for confirmation in a dialog. If there is a dialog, the test has to press its button before asserting.

For the TTS entries I'll click each preference and read the intent with `shadowOf(tts).getNextStartedActivity()`. For the engine entry the test expects the action "com.android.settings.TTS_SETTINGS". For the language entry it expects a component whose class name is `AppLocaleLanguage`. Because `getNextStartedActivity` takes intents off a queue, doing the clicks one after the other keeps each assertion tied to its own intent. If the engine click started nothing, the first read would return null and fail loudly. Then the test fails, so that is acceptable.

The test class needs new imports: `assertFalse`, `PreferenceManager`, `AppPreferences` and `AppLocaleLanguage`. Production code in this file stays as it is. These tests only fix down how the settings screens behave today.